The filter screen and the ask-question screen still use the old Android support library for the toolbar and action bar, while the project is moving to AndroidX. Both screens should build against AndroidX without any change in how they behave. When the board or grade changes, they should fetch the ask-and-answer subject list through the manager's current call for expert-answer subjects.

FilterActivity currently imports ActionBar and Toolbar from android.support.v7. In two places it builds an AskAnswerManager with a fresh AskAnswerParser and calls getSubjects with the tag "ASK_AND_ANSWER_SUBJECT" plus a board id and a grade id. The first is in the initial path, which uses the account's board and the grade from CommonUtils.getAppGradeId. The second runs after the board or grade selection changes, once boardidtocomp and gradeidtocomp are recorded. AskquestionSelectActivity follows the same pattern, and it also pulls LocalBroadcastManager from support v4.

The project is moving to AndroidX, and the ask-and-answer manager and parser are being reworked alongside. I am switching the imports to androidx.appcompat, and to androidx.localbroadcastmanager where needed. The subject fetch goes through getAnaSubjects so that these screens use the manager's ask-and-answer path rather than the generic subjects call. The tag and arguments stay the same, so the response should still be routed to the existing subject handling. I still need to check that AskAnswerParser handles that tag on the new path and returns the same subject data. It is simpler to rename the call at each call site than to keep getSubjects as a wrapper. I should search for any other getSubjects callers that also need the change.

A test should confirm three things. Changing the board or grade on both screens triggers exactly one subject fetch. The spinner fills from the response. The placeholder and offline branches stay untouched.